The runnables that the game and menu loop callbacks post to the UI thread have names like IdleTask, IdleTaskAlt and EmptyRunnableAf. The names say nothing about when they run. They should be named for the loop event that triggers them, so readers can follow the start and end handling.

Today GameUiListener implements the engine's loop listener. Its callback a posts an IdleTaskAlt through runOnUiThread, and b posts an IdleTask. Each runnable holds only a back-reference to the listener. Nothing in the names says that IdleTaskAlt pairs with the loop-start callback and IdleTask with the loop-end one. "Idle" is misleading, since these tasks are the real reaction to modifier loop events. So I rename them GameLoopStartRunnable and GameLoopEndRunnable. I keep them as separate classes and don't fold them into anonymous runnables, because that keeps the change a pure rename with no change in behaviour. The class comment that names them has to be updated as well.

The same unclear naming shows up elsewhere, so I apply the same approach there. MenuUiListener's EmptyRunnableAf and EmptyRunnableAg become MenuLoopStartRunnable and MenuLoopEndRunnable. SplashHolder's EmptyRunnableZ becomes SplashStartedRunnable. Any other references to the old names still need a look so the build compiles. There is no logic to test beyond that it compiles.